The adapters that bind avatar images through Fresco's SimpleDraweeView cast every `getHierarchy()` result to `GenericDraweeHierarchy` before they set placeholders or rounding params. That cast does nothing, because the view already returns that type. The casts clutter the code, need an extra import, and hide the real types. In the chat notifications adapter, an `EngageUser` variable is also cast to `EngageUser`. I want these redundant casts and the unused import gone across the adapters. Behaviour must stay exactly the same, and the code should be easier to read and to keep free of lint warnings.

In the slide menu adapter, the profile icon code makes the profile photo round when the hierarchy already has rounding params. It then sets a placeholder from `Engage.myUser`, or from `Engage.myFullName`, or from the fixed `dash_profile` drawable. Each of these calls wraps `profileIcon.getHierarchy()` in a `(GenericDraweeHierarchy)` cast. The `getRoundingParams()` call just above it is already uncast, which shows the cast is not needed. `SimpleDraweeView` is a typed drawee view whose `getHierarchy()` already returns `GenericDraweeHierarchy`, so `setRoundingParams` and `setPlaceholderImage` resolve without it. The cast is dead weight, and it is the only reason the file imports `GenericDraweeHierarchy`.

The fix is to drop the casts and the import. Storing the hierarchy in a local variable would be another way to cut the noise. I'm not doing that, because it moves code around for no gain; removing the casts keeps every call in place and changes only the syntax. Behaviour stays the same: the same methods run on the same object in the same order, with the circle-rounding guard, the null checks and `setImageURI(Uri.EMPTY)` untouched. Method resolution doesn't change either, since the static type is the same with or without the cast.

The same pattern runs through the other adapters: IdeaAdapter, LeaderBoardGridAdapter and ChatNotificationsListAdapter. In the chat adapter, `conversationPartner` is already an `EngageUser`, so its `(EngageUser)` casts go too. I still need to search the project for any remaining `GenericDraweeHierarchy` casts or imports so none are left orphaned. No new test is needed. A compile check, plus a quick look that placeholders and circular avatars still render, is enough.